The applied-filters widget writes each filter's expression text into the page as-is, so a value such as Region equal to 'East' ends up with bare apostrophes inside HTML whose attributes are single-quoted. That text should be HTML-escaped, so the apostrophes come out as &#39;, and the output stays well-formed whatever characters a filter holds.

Today AppliedFiltersTest expects the filter-expression span to carry the raw text Region equal to 'East'. So the expression string probably goes straight from the query model into the writer with no escaping. The markup quotes its own attributes with single quotes (class='appliedFiltersLabel' and the rest), which makes a stray apostrophe in user data a real problem. I want the expression text escaped when it is rendered, and the test should pin the exact output: &#39;East&#39; inside the appliedFiltersFilterExpressionText span, with the label, title and div wrapper all as before.

Along with this I am trimming StyleInfo and StyleMap. The two-argument StyleInfo(classid, style) constructor goes, and so does StyleMap.getStyleInfo. The test builds its box style with the one-argument constructor and then calls setStyle("margin:0"), which gives the same style-map entry. Any other callers of the removed constructor or of getStyleInfo still need a look and an update.